Empty-list checks in this part of the app go through several overlapping helpers, such as CollectionUtils2 and ListUtils, which live in different packages. The ImageLoader import also points at a different package. The adapter should use the project's single list-emptiness helper and the current ImageLoader location, so the code stays consistent and keeps building as the old helpers are retired.

ExciAdapter currently imports CollectionUtils2 and ImageLoader from the bare common package. It calls CollectionUtils2.isListEmpty(images) to decide whether to clear the thumbnail or load the first image. Other classes do the same check through ListUtils or an app.common CollectionUtils2, so one idea is spread over several utilities. I'm moving all of them to DataUtil.isListEmpty from com.weltalia.cloth.util. I prefer that over keeping CollectionUtils2 alongside it, because having one helper means callers stop choosing between look-alikes. ImageLoader now comes from app.common. I'm assuming the loader calls used here stay the same there, but that still needs a check.

DataUtil.isListEmpty needs to treat both null and an empty list as empty, as the old helpers presumably did. Otherwise a null images list would throw instead of clearing the recycled row's drawable. The matching swap also has to happen in ExciImageClickListener, SubmitListDanAdapter, DetailFormData, ProductionLantaNiaForm and the report adapter. A test should pin down that null and empty images both clear the ImageView, and that a non-empty list still loads only the first image.